The banner click handler calls the fragment and bottom sheet through opaque members, `x0` and `Q`, so it is unclear what it does. Both call sites should use the standard, readable Android calls with the same behaviour. That way the handler can be understood and kept up alongside the other screens being cleaned up.

Today, when a banner has a non-empty link, the handler fires a VIEW intent for that link through `fragment.x0(...)`. For a bottom-sheet kind with a host activity, it shows a `BannerBottomSheet` through `activity.getSupportFragmentManager()` using the tag `bannerSheet.Q`. It is unclear what `x0` and `Q` are. Going by how they are used, `x0` is probably the fragment's activity-start entry point and `Q` the fragment's tag field. The neighbouring new activities and `OrdersFragment` already call `startActivity` directly, so I'll switch to `fragment.startActivity(...)` and `bannerSheet.getTag()`.

The flow stays as it is. The link check and the intent arguments don't change, the null-activity guard remains, and kind handling still runs after the link opens. One thing to confirm is that `getTag()` returns the same value `Q` held, which is probably null before the sheet is shown. A test should check that a linked banner starts a VIEW intent carrying its URI, and that a bottom-sheet kind shows the sheet only when an activity is present.